RecommendVideoDialog no longer builds against the current tracking and popup APIs. It still calls the old dismiss setter, reaches PlayTracker through an instance accessor, and records the OPRN play event through a recorder class that is being retired. Update the dialog so it compiles again and tapping play still allows dismissal, sets the refer info and records the play event.

Right now onPlayClick calls setAllowDismiss(true) and sets clicked before tracking the popup click. It then starts VideoActivity and calls PlayTracker.instance.setReferInfo. Finally it records the OPRN event through TrackRecorder.getInstance().recordEventWithExtra, passing the playlet id and the extra data serialized with JsonUtil.toJson2. The shared dialog base now exposes the outside-dismiss toggle as setOutSideDismiss, which other dialogs such as PrivilegePurchaseDialog and InspirationRechargeDialog are also switching to. PlayTracker's refer-info setter is probably reachable directly on the type now, so the instance hop goes away.

For event recording I will call app.tracking.EventTracker.getInstance() with the same arguments, as SettingActivity does for position actions. I use the fully qualified name because this file already imports analytics.EventTracker for setReferPageDetails, and the two would clash. The tracking.TrackRecorder import then has no use and can go. The order of operations must not change: clicked has to be set before dismissal so the dismiss listener skips the close event. A test should check that a play tap records OPRN with behavior and intelligent_id in the extra data and does not emit a close event.